The notification helper in RRNotifications works, but its local variable names are hard to read. The pending intent that opens the home screen from a notification is called homePendingIntent2 in both the image-notification path and the text-notification path, even though no first version exists. The background image download keeps its result in a variable named mIcon11. These names look like leftovers and confuse anyone reading the notification code. I want clear, descriptive names here, with behavior left exactly as it is. This matches a wider readability cleanup of odd names in other classes.

RRNotifications builds two kinds of notification. One shows a big picture. The other shows text. Each path declares a PendingIntent local named homePendingIntent2. On Android 12 (SDK S) and above it is created with FLAG_IMMUTABLE, and on older versions with FLAG_UPDATE_CURRENT. It is then passed to setContentIntent on the builder. The AsyncTask that fetches the image in doInBackground builds a URL from fileEXTURL and imageName and opens a stream. It decodes that stream into a Bitmap held in mIcon11. On IOException it logs and sets the bitmap to null. It returns that bitmap, and a null result leads to a text notification. None of these names says anything useful. The "2" suffix implies a sibling intent that does not exist, and "mIcon11" uses the member-field prefix on a plain local.

The fix is a pure rename. I'll use homePendingIntent in both notification paths and downloadedIcon in doInBackground. I don't plan to merge the two duplicated PendingIntent blocks into a shared helper, even though the code invites it. That would change structure and widen review scope, and the goal here is readability with no behavior change. Keeping the edit to renames means every flag, request code (UNIQUE_INT_PER_CALL) and null-handling path stays byte-for-byte equivalent. The two methods each declare their own local, so using the same name in both causes no conflict.

The edge cases are the ones the code already handles, and I must not disturb them. A MalformedURLException is caught as an IOException, and decodeStream can return null for undecodable data. Both still end with a null return. I also have to make sure every use of each old name is updated. That includes the setContentIntent calls further down each method, the assignments inside both branches of the SDK check, and the catch block. If one is missed, the code fails to compile. A missed use would never run silently against the wrong variable, so the compiler is a good backstop.

Other files are getting the same kind of cleanup. In MRRDealsOffers2a the bitmap2 temporary goes away. In RRVisitRewardsCheckInLoc the callback parameters arg0 become connectionHint and cause, and a redundant cast on getActivity is dropped. Nothing in RRNotifications' public surface changes, so no callers need edits. I should still grep for homePendingIntent2 and mIcon11 across the project in case something else shares those names.

Testing only needs to confirm behavior is unchanged. On an SDK S or later device and on an older one, a text notification and an image notification should each appear, and tapping either should open the home activity. A bad or unreachable image URL should still produce a text notification rather than a crash. A clean build with no unresolved symbols covers the rest.